The Javadoc and comments in the host tests are tagged with job codes: S1–S7 in SignInTest, T2–T7 in TrainingTest, U1–U4 in UpdatesTest, TM1–TM4 in TimingTest and MN1–MN3 in MineTest. Those codes point to a job list that nobody reading the tests can see. They add nothing a reader can use, and some are confusing, like "TM1-TM3 (TM4 header)" or a U4 tag sitting inside TimingTest. I want the test descriptions to say only what each test checks, in plain words, so they stay correct and readable even if that job numbering changes.

The test classes describe themselves with job identifiers. SignInTest's class comment says "jobs S1–S7", and each test's Javadoc starts with "S1:", "S2 with a new mobile:", "S4 through WechatAuthActivity", and so on. The sibling test classes follow the same pattern. UpdatesTest says "jobs U1, U3 and U4 (U2 is in MineTest)". TimingTest has "TM1-TM3 (TM4 header)" and a lone "U4:". MineTest uses MN1–MN3, and TrainingTest uses T2–T7, including an inline "// T7:" comment.

The codes refer to an outside catalogue, and a reader of the tests cannot resolve them. Worse, they tie the wording of every comment to that numbering. The sentence after each code already says what the test checks. So the code is either noise, or it hides the only piece of context that is real, such as "with a new mobile" or "from the phone screen's WeChat button".

I'll drop the codes rather than explain them somewhere, for example in a README table. A table would just be a second place to keep in sync. Where a code carries meaning that the sentence lacks, I rephrase instead of just cutting it. "S4 from the phone screen's WeChat button" becomes "The phone screen's WeChat button: …". "S4 through WechatAuthActivity" becomes "WeChat sign-in through WechatAuthActivity", so the reader still knows it is about WeChat. "S2 with a new mobile" becomes "A new mobile: …". In every other case I remove the prefix and capitalise the first word that is left. For example, "Settings → sign out …" and "The skill-init quiz given up …".

The edge cases are the cross-references between files. UpdatesTest's "(U2 is in MineTest)" still needs to tell readers where the missing piece lives, so I name it by subject, probably the share to WeChat, and I need to confirm that against MineTest. UpdatesTest's "U3 and U1's download:" and "U1 in the background:" need the update context kept, so I phrase them around the pushed update message and the update's "后台下载". In TimingTest, "TM4 (part)" and "TM1 and the timing rules" shrink to their plain descriptions. The licence-type mention "(C2)" in the sign-out test is a licence class, not a job code, so it stays.

Nothing about behaviour changes. Only comments and Javadoc are touched, and the test names, assertions and phone numbers stay as they are. I should still grep the rest of the test sources for any leftover "S\d", "T\d", "U\d", "TM\d" or "MN\d" tags, so that the cleanup is consistent across files I am not editing right now.

No new test is needed. The check is that the test suite still compiles and runs unchanged, and that a search for the old job-code prefixes in the test comments comes back empty.